The generic service feed fragment should refresh its list whenever an upload is reported. Right now its refresh subscription does not line up with the project's current upload bus, collection API, view-setup hook or lifecycle helper. Reconnect it so uploads again trigger a feed refresh.

Right now the fragment imports GenericUploadBus from an upload package. It also imports a lifecycle helper whose name, b, is unclear. Inside setupViews it launches in lifecycleScope, wraps the work in b, and collects genericUploadBus.events, calling viewModel.refresh() on each emission. The member injector now writes a GenericUploadBus from app.feed2 into instance.genericUploadBus, instead of writing a RegistrationEffect into instance.registrationEffect. So the fragment needs to import that same type. The bus probably exposes its stream through flow() and not an events property, and the base fragment's hook is probably initViews and not setupViews. I still need to check both against the base class and the bus.

I'll use whenStarted from androidx.lifecycle, so collection only runs while the fragment is at least started. Otherwise a background upload could trigger refreshes on a hidden fragment. The injector also writes documentDownloadTools, so the field name in this file needs a look. A test should emit on the bus while the fragment is started and check that exactly one refresh happens.